Order detail fragments post and listen for EventBus events using bare integers: 1 for an order list refresh and 6001 for payment success. Nothing says what these numbers mean, and a typo would silently break the refresh. These codes should have readable, shared names used by every sender and receiver.

Right now this light-rail order detail fragment posts BaseEvent(1) after a successful evaluation, to tell other pages the order changed. It also reloads its detail in onEvent when the code equals 6001, which is the payment-success signal. The same literals recur in the bus, coupon, net-car, bicycle and entity-card detail fragments. DrawMoneyTypeFragment also posts 6001, and CouponDetailFragment posts 8001 for a received coupon. Since senders and receivers only agree by number, a reader has to guess what 1 or 6001 means.

I want named constants in a shared EventCode holder in the common constant package, grouped by domain, such as Order.REFRESH and Pay.PAY_SUCCESSFUL, and I'll use them at every site. A per-fragment companion constant would leave the other senders and receivers out of step. The values must stay 1, 6001 and 8001, because some posters or subscribers that still use literals probably remain and need a look. Nothing should behave differently. A check would confirm that a payment-success event still triggers initRequestData and that evaluation success still posts the refresh code.